The push-to-talk handler for face-to-face translation is hard to read and maintain. It compares against bare numbers for touch actions, the permission result, toast duration, recorder state and audio settings, and it uses meaningless names like str, str2, byteArray and unused. It also keeps unused locals and redundant null checks. Worst, the activity field holding the speech-recognition job is called ttsTask, which suggests text-to-speech. Tidy this code so a reader can follow what it does at a glance. Recording, silence detection and translation must behave exactly as they do now.

Today the onTouch handler does three things. On press it stores the language pair on the activity and checks the microphone permission, showing the explanation dialog if that is missing. It builds an AudioRecord at 16000 Hz with twice the minimum buffer, cancels any earlier job, starts recording and hands reading to a background thread. On release or cancel it stops the thread, waiting up to 500 ms, and takes the bytes out of recordBuffer under its lock. It then checks length and mean amplitude. It either launches FaceRecognizeJob or shows voice_too_short. The logic is sound. It is just written with bare literals: 0, 1 and 3 for actions, 0 for the permission result, 0 for toast length, and 1, 16 and 2 for source, channel and encoding. It also compares getState() against 1.

The worst naming problem is the field ttsTask. What gets stored there is the coroutine running FaceRecognizeJob, the recognition and translation step, not speech playback, which has its own stopPlayback path. Anyone debugging playback would look in the wrong place. I'll rename the field on FaceTranslateActivity to recognizeJob. That means the activity declaration changes too, and I still need to look for any other code that reads or cancels it, for example on destroy, and update it in the same step.

I'm replacing each literal with the framework constant of the same value. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, then PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. For the recorder they are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. Every one has the value already in use, so behavior cannot shift. The comment that says "state 1 means initialized" becomes plain wording, since the constant now says it. I'm keeping 16000 as a number. It is both the sample rate and the half-second byte threshold, and the comment next to the threshold already explains the arithmetic. Pulling out a shared constant would blur two different meanings.

I'm also dropping the Intrinsics.checkNotNullParameter calls and the dead reads of FaceTranslateActivity.DEFAULT_CODE and PermissionRequestDialog.DEFAULT_CODE. The checks run on this listener's own final fields, set once in the constructor. The unused reads only touched static fields, and I don't expect anything to depend on them. One edge is worth stating. If a caller ever passed a null language, the old code failed fast in onTouch with a parameter message. Now the null would be stored on the activity instead. I'll check the constructor call sites, but they probably always pass real codes. Constructor parameters get descriptive names. Locals become fromLanguage, toLanguage, audio, previousJob and runningJob. The exception variables get names saying which step failed. Once the checks are gone, the Intrinsics import goes too. The same tidy-up runs through related listeners and runnables. There, the reader-thread case of TaskRunnable loses the same style of this$0 check and dead DEFAULT_CODE read.

I'm deliberately not restructuring the flow. The wait on the reader thread stays outside the recordBuffer lock, because the reader takes that lock for its last write. Moving it inside could deadlock. The order stays the same too: cancel the old job, stop playback, then start recording. Without a stop, playing speech could end up in the capture.

A test should show that nothing observable moved. A press without RECORD_AUDIO shows the dialog and starts nothing. A bufferSize of zero or less, or a recorder that fails to initialize, gives the speech_unavailable toast. Capture under 16000 bytes, or with mean absolute amplitude of 400 or less, gives voice_too_short. Louder and longer capture assigns a new job to recognizeJob after cancelling the previous one. ACTION_MOVE still returns false.